The auto-OTA settings item is still reached through the opaque alias SettingsTaskJ. This hides what it is in the device info screen, the system info commands and the click dispatcher. Callers should use the real AutoOtaItem name, and the meaningless alias should go away, so the code reads clearly.

Today SettingsTaskJ is just a typealias for AutoOtaItem in the alias file. In DeviceBaseInfoActivity the activity casts systemInfo.upgradeItem to SettingsTaskJ to set the on/off description when the device supports auto-upgrade. SystemInfoCommands adds and finds the item by that alias, and ActionClickListener's else branch casts its target to it. The name says nothing about the item's role, so anyone reading the OTA description logic has to chase down the alias.

Because it is only an alias, switching every use to AutoOtaItem changes no behaviour. The casts, the find predicate and the fallthrough branch all resolve to the same class. After that I can delete the typealias rather than leave a second name around. Every import of SettingsTaskJ has to switch too, or the build breaks once the alias is gone. I'll grep the rest of the project for remaining references before deleting it. No new test is needed beyond compiling, but a check that the description still shows on versus not-open would confirm it.